The view-model factories, including ConsultationViewModelFactory for DoctorViewModel, implement a factory interface called `c.a.c_2`. Its name is unclear, and it does not read as Dagger's own `Factory`. They should implement `dagger.internal.Factory` so they sit cleanly in the Dagger graph and are easy to read and maintain.

Today ConsultationViewModelFactory implements `c_2<DoctorViewModel>`, imported from `c.a`. It holds a `Provider<OyeHelpService>`, and its `get()` builds a new DoctorViewModel on each call without caching, asking the provider again every time. The interface name is unclear. Sibling factories such as HelpRoomFactory, DataViewModelFactory, SingletonProviderFactory and the HelpServiceFactory variants all use the same odd type. The component wiring being put together alongside them probably expects Dagger's `Factory`. So I am moving every one of these factories onto `dagger.internal.Factory` together, rather than adding a local alias or an adapter that would keep the unclear name alive.

For this class, only the import and the `implements` clause change. The constructor, the provider field and the non-caching `get()` stay the same. I still need to check that no code elsewhere still refers to `c.a.c_2`, and whether that type can then be removed. A useful test would build the factory with a counting provider and assert two things: two `get()` calls return distinct DoctorViewModel instances, and the provider is queried each time.